The statistics tests cover the Stats tab, the chart switch and the overview stars. Nothing checks the per-lesson statistics reached from a lesson's game selection. That screen should show the lesson's best score and its game history. A regression there would go unnoticed, so I want a test that starts from the usual two logged games of sample lesson 1. It should open the lesson from the Lessons tab, open its points view, and confirm that the best score and the day's game count appear.

StatsTest already has startWithTwoGames. It leaves the app on Home with two games of lesson 1 logged by StatsLogger, scoring 40 and 30 points in game 2, test mode. The existing tests only use exact taps such as "tap:Lessons" and "tap:Continue". To reach the lesson's stats I have to tap the lesson entry ("Begrüßungen") and then its points button ("70 Punkte", the sum of the two games). Those targets probably carry more text than the visible word, so an exact-label tap may not match them.

So I add a small helper that walks app.root() depth-first and returns the first Node with a non-null onClick whose label() contains the text. The caller invokes that onClick and then calls AppStart.settle(), like the other interactions. If nothing matches, an assertNotNull fails and its message carries app.lines(), so the failure shows what the screen held. Searching only tap targets avoids hitting a plain text node that happens to contain the same words. Taking the first match in tree order is acceptable because the labels chosen are distinctive on each screen.

The test then asserts that "40\nPunkte" is present, which is the best of 40 and 30, and that "2\nÜbungen" is present, the day entry with its two games. The newline form assumes the number and unit render as stacked lines in app.lines(). The first assertion prints the lines on failure to help debugging. I also extend the class comment to mention the lesson stats.